The video player activity passes bare integers where named Android constants belong. Toast durations are written as 0 and 1, and the pager scroll-state check compares against 0. Readers have to remember what each number means, and a wrong value is easy to slip in unnoticed. The wanted outcome is that every such place uses the framework's named constant, so the intent is obvious on sight, with behaviour unchanged. Other activities that call Toast with raw durations should be brought in line the same way.

In the player activity, the permanent-delete refusal calls ToastUtil.toastResource with a duration of 1. Both outcomes of the delete result call ToastUtil.toastMessage with 0. onPageScrollStateChanged recomputes orientation only when state equals 0 and getCurrentMedium() is non-null. These numbers match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_IDLE. I want the constants written out, not the literals, so nothing depends on the reader knowing those values.

This is a straight substitution with the same values, so the logic stays exactly as it is. I only need to import android.widget.Toast; ViewPager is already used as the page-change listener type. The comment in onPageScrollStateChanged speaks of "state is 0", so I'll reword it to say the pager is idle. The resource IDs such as 2131952387 are also opaque numbers, but whether they can be swapped for R.string references needs its own check. I'll leave them alone here to keep the change scoped. The same raw-duration pattern shows up in DailyMotionPlayerActivity's Toast.makeText failure path, and possibly in other files, so I'll fix those too.

Since the values are identical, a test only needs to confirm that nothing changed in behaviour. The delete-refusal toast should still be long and the delete-result toasts short. Orientation should update only when the pager settles to idle with a current medium, and not during dragging or settling.